The choice activities no longer compile against the updated shared admin base classes and adapters. Several base-class and adapter methods have new names: the title hook, how an adapter returns its data, and how a view holder looks up child views. CommonChoiceActivity needs to build and behave as before, with multi-select results still returned correctly.

CommonChoiceActivity overrides `hideSoftInput()` returning 0, reads the selection through `mAdapter.getDataList()`, and looks up the item text view with `holder.getView(R.id.tv_content)`. The shared base activity and adapter classes have renamed these. The override is now `getTitleResId()`, the adapter accessor is `getData()`, and the holder lookup is `findView()`. Because of that, this class stops compiling. The same renames run through CommonSingleChoiceActivity, SingleChoiceListActivity, TrackerListActivity and AddVisitRecordActivity, so I am treating this as one migration rather than adding compatibility shims in the base classes.

The override still returns 0, so the title behaviour should match the old hook. I should check what 0 means for `getTitleResId()` in the base class. Selection must still be read from the adapter's list, because the grid click handlers flip the `selected` flags on those same objects. A copy would miss them. A test should confirm that toggling items and confirming returns exactly the toggled items under "selected_list".